Tapping a video item in the message list does not bring up a visible player. The handler builds a JCVideoPlayerStandard in code and prepares it, but the player is never attached to any view. Users should see the video open in a full-screen player when they tap it.

In the click handler I create a fresh JCVideoPlayerStandard from a context, call setUp with the file resource URI plus the second entry of the URL list, and then call prepareMediaPlayer. That player is never added to a layout, so at best the media prepares with nothing on screen, and the user sees nothing happen. Adding the player to the item layout would mean managing its size and lifetime inside a recycled row. Handing the player to JCVideoPlayerStandard.startFullscreen avoids that. I pass the url and objects that setUp already filled in, so the player's own config stays the single source for what gets played.

The same pattern sits in a handler in another file, which uses context instead of activity, so I fix both. I leave the get(1) access alone. As the comment says, a list with fewer than two entries still throws. A test should confirm that a tap opens the full-screen player with the expected URL.